The application class currently only registers the activity manager and initialises the services layer on startup. The casting and portal modules cannot hook into the app lifecycle: nothing runs their SDK initialisation when the application is created, and nothing tells them when the home screen resumes, when a local scheme is opened, or when the user logs out. Feature values from the portal are also not exposed. Each module's hooks should be wired in at application start so that casting and portal work end to end. Key-value storage those modules depend on should be ready before anything else runs.

Right now `MelvenixApplication.onCreate` calls super, sets `instance`, registers `activityManager` for lifecycle callbacks and calls `YzjServices.getInstance().init(this)`. That is all the startup wiring there is. The cast and portal modules each ship delegate implementations for specific interfaces: `ApplicationCreatedDelegate`, `CastDelegate`, `HomeResumedDelegate`, `ILocalSchemeDelegate`, `UserLogoutDelegate` and `FeatureValueProvider`. Because the app never connects them, `DelegateHelper` has nothing to call, and none of those hooks ever fire.

I want `DelegateHelper` to look implementations up by interface, so the host app needs a place that binds interface to implementation. Registering them through `DRouter.register` in one private static `registerDelegates()` keeps it simple. The helper asks the router for every implementation of an interface and never needs to know the concrete cast or portal classes. I chose explicit registration over scanning the manifest, the way `YzjServices` finds its providers, because it is easy to read and to change in one place. Once they are registered, `DelegateHelper.INSTANCE.parseApplicationCreated(this, isMainProcess())` fans out the application-created event. The `isMainProcess()` flag lets a delegate such as the cast SDK initialiser skip secondary processes. That matters because `onCreate` runs in every process.

Ordering is the main edge case. `MMKV.initialize(this)` has to come first, because the delegates probably read MMKV during init. Registration must happen before `parseApplicationCreated`, or the dispatch finds no delegates. I also register an `ActivityLifecycleTracker` next to `activityManager`, probably so the home-resumed delegates get activity state. Both new classes and the cast and portal modules need to be on this module's dependency path. The other dispatch points, such as home resume, scheme handling and logout, still need to call the matching `DelegateHelper` methods elsewhere. A test should check that each interface resolves to its registered implementation and that `parseApplicationCreated` gets the main-process flag.